The step counter history bar chart screen builds its chart through single-letter chart classes and methods (a_2, b_2, c, and a method l for the bar colour). These names say nothing about what they do, so the screen is hard to read and maintain. The other history chart screens and their tests are moving to the charting library's descriptive data types at the same time. This screen should move with them. It should still show one bar per recorded day in the same colour, with the same labels and the same list underneath.

Today the activity reads the day file names from PedometerFileManager and gets each day's step count. For each day it adds an entry of type c with the steps as the value and the loop index as the x position, and it adds the day name to the x labels. It also puts "day    steps" at the front of a list, so the list shows the newest day first. The entries go into a b_2 set labelled with cc_data_stepcounter and coloured via l(...). That set is wrapped in an a_2 together with the x labels and handed to the BarChart.

Judging by how these are built here and in the sibling activities, c is probably the bar entry, b_2 the bar data set, a_2 the bar data, and l the colour setter. I'll switch to BarEntry, BarDataSet, BarData and setColor from com.github.mikephil.charting.data. That is the same mapping used in HistoryTwoBarChartActivity and HistoryBarChartActivity, so all the chart screens read alike. I won't rename the local variables or reorganise the loop, because the only aim is readable types. The list adapter, the newest-first ordering and the empty case stay exactly as they are. With no days, the chart still gets an empty set and no labels.

The shared test helper bars(...) now takes BarData, so a test for this screen can write a few pedometer days, open the activity, and read the chart data. It should pin the entry values in file order, the x labels, and the reversed list rows.